Several activities, including the IM custom message detail screen, look up their layouts, view IDs and strings through the nested holders in com.talnodex.mgm.AppResources (IdRes2, LayoutRes2, StringRes2), not through the standard generated R class of com.talnodex.mgm. This makes these screens inconsistent with normal Android resource usage, and they are harder to read, refactor and check with tooling. Across the affected activities, resource references should go straight through com.talnodex.mgm.R (R.id, R.layout, R.string) while each screen keeps the same layout, titles, texts and click behaviour.

At present IMCustomMessageDetailActivity imports com.talnodex.mgm.AppResources and reaches every resource through it. getLayoutId returns AppResources.LayoutRes2.activity_im_custom_message. setupViews finds top_left_text, top_activity_name, top_right_text and llbiz through AppResources.IdRes2. The titles for function types "28"/"33", "29" and "54", plus the left-button label liaotian, come from AppResources.StringRes2 passed to StringResources.getString. onClick also compares view.getId() against AppResources.IdRes2.top_left_text to decide when to finish. None of this is broken. It goes through an extra indirection where the generated R class would serve, and some sibling activities, such as SelectSingleProjectActivity, import IdRes2, LayoutRes2 and StringRes2 directly, so the style is mixed.

My plan is to swap the import for com.talnodex.mgm.R and map each holder to its R counterpart. IdRes2 becomes R.id, LayoutRes2 becomes R.layout and StringRes2 becomes R.string, and every resource name stays exactly as it is. I will not add a new wrapper or keep AppResources as a shim, since that would keep the indirection this work is meant to remove. The functionType branching, the null checks on the views from CardViewUtil and the LayoutParams stay as they are, so behaviour should not change as long as each R entry names the same resource the AppResources field did. I still need to check that AppResources was a plain mirror of R and not a remapping; I can't tell that for sure from these call sites.

There is one catch. Inside a library module R fields are not final constants, so R.id values can't be used as switch labels. This file already compares IDs with if and ==, so nothing here needs rewriting. I still need to check that every resource name exists in com.talnodex.mgm.R: kaoqin, kehubaifang, paizhaoxinxi, liaotian, the four view IDs and activity_im_custom_message. The same conversion applies to CustomerHistoryRecordsActivity, SelectedProjectActivity, SelectSingleProjectActivity and the other users of AppResources. Afterwards I should search for leftover references, and only then decide whether AppResources can go.

Compilation is the main check, because a mistyped resource name fails at build time. At runtime, a test should open the custom message detail screen with functionType "28", "33", "29" and "54". It should confirm that the title text matches the expected string and that the left button reads liaotian. It should also confirm that the right button is GONE and that tapping top_left_text finishes the activity.